FontManager's public names have been renamed across the project. This grid control, which picks the candidate button font before measuring its text, still uses the old names, so it no longer builds. It should compile again and keep sizing candidate text with the font it draws with.

In countSurfaceSize the control chooses a font on m_pQSCanvas before measuring. If the configured candidate font from ConfigSetting matches FontManager's default name, it sets m_pBtnFont with m_nFace. Otherwise, when isUseCustomFont is on and both the current font entry and typeface are non-null, it applies m_pBtnFont with the font's name and the typeface. FontManager now exposes defaultFontName, getCurrentFontItem() with a fontName field, and getTypeface(). The old defFont, getCurFont(), fontFileName and getCurTypeface() are the reason this file no longer compiles.

I only swap to the new names. The branch structure, the null guards and the +"" string conversion stay the same. Other callers, such as the custom-font dual button control, are moving to the same API, and anything not yet updated still needs a look. A test should confirm that the measured size uses the custom typeface when a non-default font is set. With the default font, or with a null font entry or typeface, no custom typeface should be applied.